The navigation interface RouterService, an IProvider, declares its routing methods with parameter names like s, url, title, code and msg. These names do not match what the methods actually take. For example, toWithDrawResultActivity names a result status "url", and toLoginBindActivity names a platform type "code". This misleads anyone who calls or implements the interface, and it makes named arguments risky. I want every parameter renamed to say what it carries, including the one with a default value on toWebActivity. Parameter types and order should stay exactly as they are, so no caller breaks at the type level.

Today most RouterService methods take a single String called s, or sometimes code, msg or type. Several multi-argument methods reuse names that tell nothing true: toWithDrawInitActivity calls its values name, account, banks and code, and toSurveryActivity calls them url, title, userAgent, code and msg. The cause is probably names copied from one signature to the next. The names I want come from what the destinations really receive: a "from" source tag on the single-string routes, amt, configId and thirdChannels for withdraw init, platFormType and thirdUserId for login bind, and tag, url, name and taskType for the web route. I am not adding wrapper objects or new overloads. The other option the code hints at, a params class per route, would change every call site and every implementation for no benefit. A pure rename keeps the JVM signatures the same.

The rename still has risks. Kotlin named arguments bind by name, so any caller that writes toWebActivity(title = ...) or type = ... will stop compiling. Worse, a call that reused an old name still present in the new list, like url or title, could compile and quietly bind to a different position. I need to search callers for named arguments, toWebActivity first. The KDoc on toWebActivity says the default is inherited and that implementations cannot declare their own, so its text has to say taskType instead of type. The default of 0 stays. Implementations that keep the old names will get override-name warnings, so they probably need the same renames.

No behaviour changes, so a build that compiles is the main check. A test would be worth having for toWebActivity: calling it without taskType must still pass 0 to the implementation.